The ad SDK reports failures through YJAdSdkErrorInfo with bare integer codes: 101 for a missing INTERNET permission, 102 for a null ad unit ID, 110 to 112 for HTTP outcomes, and so on. The same numbers are typed by hand in the loader, the banner view and the carousel view. Nothing ties a number to its meaning, so a typo or reused value would go unnoticed. I want every failure path to take its code from one named definition. The numbers apps already receive must not change, because integrators branch on them.

Today AdLoader passes literal integers to YJAdSdkErrorInfo at each failure point. Missing INTERNET permission gives 101 and a null adUnitId gives 102. An unsupported ad type gives 103 and an unparseable AD JSON gives 104. A failed iIcon decode gives 105, and so does a failed check or right-arrow image. A missing InBannerSurveyData gives 107, and an empty ad unit ID in the server response gives 106. The locked-screen check gives 113. For request failures, the switch on responseCode sets errCode to 110 for 200, 108 for 401, 111 for 500 and 112 for anything else. BaseBannerView repeats 101, 102 and 103 and adds 114 and 115. YJCarouselView uses 109. The meaning of each number lives only in the message text next to it.

The fix is one shared holder of named int constants, YJAdErrorCode in the ads data package, used at every call site in all three classes. I want plain int constants, not an enum. The YJAdSdkErrorInfo constructor takes an int, and errCode in the response-code switch is an int. Integrators also receive and compare raw numbers. An enum would force a wrapper or a change to the public error type, and that is out of scope. Private constants in each class would be easy, but the codes are shared across classes: 101 to 103 appear in both AdLoader and BaseBannerView. Separate copies would keep the drift risk I'm trying to remove.

Most names follow the messages: MISSING_PERMISSION_INTERNET, AD_UNITID_IS_NULL, NO_SUPPORT_ADTYPE, FAILED_TO_PARSE_AD_JSON, AD_UNITID_RETURNED_BY_AD_SERVER_IS_NULL, IN_BANNER_SURVEY_VALUE_IS_NULL and SCREEN_IS_LOCKING. The HTTP ones become AD_REQUEST_ERROR, ACCESSTOKEN_AUTHENTICATION_ERROR, AD_SERVER_ERROR and UNEXPECTED_HTTP_STATUS. The carousel code becomes AD_DATA_ERROR and the banner ones AD_JSON_HAS_NO_AD and AD_STATUS_IS_NULL. Code 105 covers both the iIcon and the check/arrow image failures. Since both are image-decoding failures, I'll call it FAILED_TO_BASE64_DECODE and use the same constant at both sites, so they stay one code rather than splitting.

Edge cases are mostly about keeping behaviour identical. Each constant must carry exactly the old number. A 200 response still maps to the request-error code, not a success code. The default branch still catches every other status. The messages, including the appended AccessToken and server-error suffixes, stay as they are. An empty ad unit ID still passes the null check, as the existing comment notes; only the code's spelling changes.

Beyond AdLoader, BaseBannerView and YJCarouselView need the import and their literals replaced. I still need to check whether YJAdErrorCode already exists. If not, I'll create it with values 101 through 115. I should also search the project for other YJAdSdkErrorInfo constructions or comparisons against literal codes, such as tests, samples or other views, so nothing is left using a raw number.

A test should pin each constant to its number, 101 through 115, so a later edit cannot silently renumber a code apps depend on. It should also drive a few paths end to end and assert the code in the failure callback: missing permission, null ad unit ID, and the 200, 401, 500 and other-status branches of the response switch. The 401 and 500 paths should still carry the extended messages.